The export settings component has table-query code cluttered with noise. That code counts exported control points and collects them from a BQL discovery query. It has double casts like `(BControlPoint)(BControlPoint)(Object)`, casts to Object before casting to the real type, and a try/catch that only rethrows what it catches. This makes the code hard to read and review, and it hides what the code actually does. I want it cleaned up so it reads plainly, with exactly the same behaviour. Counts, the collected points, skipping null and duplicate points, and exceptions reaching the caller should all stay the same.

Right now `addControlPoints` runs the discovery ord against the export table and walks the cursor. It takes column 0, the handle ord, as text and makes a `BOrd` from it. It resolves that ord against `exports` and casts the result to `BControlPoint`. It adds the point only if it is non-null and not already in the list. All of this sits inside a try block whose catch just rethrows the exception. The comment above the method already says that any exception stops the query and reaches the caller. The rethrow adds nothing to that.

The counting method has the same kind of noise. Each count(*) query does `(BInteger)(Object)cursor.cell(...)`. The count query is repeated for each point kind: boolean, numeric and enum, point and writable. The writable queries are skipped when the matching point kind is already counted.

Nothing is broken here. The problem is readability. Casting a value to Object and then straight back to a concrete type changes nothing at compile time or at run time. The same is true of repeating `(BControlPoint)`. Removing them leaves the same checked cast to the target type, so a wrong type still fails the same way. The catch-and-rethrow is also a no-op. If I remove it, the method keeps the same exception behaviour, since the rethrown exception is unchecked. The method has no throws clause, so it must be. I could rewrite the try to do real work, such as logging. I don't want that: the documented contract is that the exception goes to the caller as-is, and getExportedControlPointsCount depends on the same behaviour.

The `.toString()` on the cell works without the Object cast because any cell value has toString. The `(BInteger)` cast straight on the cell compiles as long as `cell` returns a reference type that can be cast down. That holds, since the Object hop added nothing. I'll keep the shape of the counting method as it is. Folding the eight near-identical blocks into a helper would be a bigger refactor, and the goal is to remove noise without moving logic. The conditions that avoid double counting, such as `getExportBooleanWritable() && !getExportBooleanPoint()`, stay exactly as they are. The filter that skips nulls and repeats in `addControlPoints` stays too.

The same cleanup fits across the module. That includes the exporter view, the parameters point manager, the helper, the folder, the service and the export folder. Many places cast the result of `getChildren(SomeClass.class)` or `CompUtil.getDescendants` to an array of the same type, or cast a `HashMap<String, BOasBacnetUtilitiesRule>` lookup to the rule type. Those calls seem to return typed results already, so the casts can go. I should still check that each signature really is generic before relying on it, or the build will tell me. One spot in the parameters point manager casts to `BControlPoint` and then again to the parameters point. That can become a single cast, because the `instanceof` check guards it.

For tests, I want to pin down that the result is unchanged. When both a writable query and a point query match the same point, the point should appear only once. Rows that resolve to null should be dropped. A bad discovery ord should still throw out of `addControlPoints` unwrapped. For the count, a station with known numbers of boolean, numeric and enum points and writables should give the same total for each combination of settings. That includes the case where the writable flag is on and the point flag is off.